Rounded-corner image transforms are unreliable. Building the output bitmap reads the config of a source image that may already have been recycled. Picasso's cache also uses one key for every corner radius, so an image transformed at one radius can be served where another radius was asked for. Both need fixing.

In the transform, once the squared copy is made, source gets recycled when it is a different object. After that, Bitmap.createBitmap is called with source.getConfig(). Reading from a recycled bitmap is not something to rely on. The squared bitmap is the one that actually backs the BitmapShader, so I take the config from squaredBitmap. It is still live, and it is the pixel data being drawn anyway. Reordering so the recycle happens later would also work, but changing which bitmap supplies the config is the smaller fix.

The key() method returns the constant "circle". That means every instance, whatever its cornerRadius, collides in Picasso's cache. I append cornerRadius to the key so different radii give distinct entries. A test should check that two instances with different radii return different keys, that equal radii return the same key, and that transforming a non-square source produces a bitmap without touching the recycled original.